The click handler for sending the forgot-password email crams its observer-attach guard onto one long line. Its comment also mixes two facts: the request starts before the observer is attached, and only the first tap attaches it. Readers of this behaviour-neutral cleanup should see each fact beside the code it describes.

Right now the handler calls model.sendEmail(email) first. Then, on one line, it checks model.message.hasObservers() and, if nothing is observing, attaches a ForgetPwdCodeCallback tied to the activity. The comment above the call explains both the ordering and the first-tap-only attachment, yet the second point is really about the guard further down. I'll split the comment. The ordering note stays on sendEmail. The "only the first tap attaches it; later taps reuse it" note moves onto the guard, and the guard body gets braces.

I'm deliberately leaving the behaviour alone. The request still goes out before the observer exists. The attach still goes through activity.getViewModel() rather than the local model, probably the same instance. Whether an early reply is lost on the first tap depends on how message is delivered, which still needs a look. Nothing else has to change. A test should confirm that repeated taps leave exactly one observer and still send one email request per tap.